Sharing an image from the app has three problems on Android. If the cached file named in a share or share-to-Instagram call is missing or unreadable, the background step that re-encodes it as JPEG throws on a worker thread and can take the whole app down. The URI read/write grants go to the wrong set of apps, so the target the user picks may be unable to open the file. And the chooser ignores the "title" the Dart side passes. Sharing should never crash the app, the apps that can handle the share should get access, and the chooser should show the given title.

Both the share and share_to_instagram branches take a file from shareActivity.cacheDir and start a coroutine on Dispatchers.IO. That coroutine reads the bytes, runs modifyExif with the "original_path" argument, writes the bitmap back over the same file as JPEG at quality 100, and recycles it. Nothing in the coroutine catches errors. If the file is missing, or the bytes do not decode, the exception escapes the launch block. With a bare CoroutineScope and no handler, it probably reaches the thread's uncaught-exception handler, which on Android kills the process. The caller has already had result.success(true) by then, so the crash shows up some time after the share looks like it worked.

The simplest fix is to wrap the body of each coroutine in a try/catch on Exception and log it with Log.d under the tag "Share plugin". I would use a different message for each branch so the two paths can be told apart. I could add a CoroutineExceptionHandler to the scope instead, but these are two separate inline launches and a local try keeps the change small. The recycle call moves inside the try, since there is no bitmap to free when decoding fails. The share flow itself stays as it is. It still builds the FileProvider URI and starts the chooser, so a missing file gives a logged line rather than a changed result.

The grant loop calls queryIntentActivities on sharedIntent, which is a different variable from the shareIntent that carries EXTRA_STREAM. The comment says it targets whatever "resolves the chooser", so it is probably the chooser intent. I still need to check where sharedIntent is defined. Querying it returns the wrong packages. The packages that need grantUriPermission are the ones that handle the ACTION_SEND intent with the file's mime type, so the query should use shareIntent. I will update the comment to match. Separately, Intent.createChooser is passed call.argument(""), which looks up an empty key and yields null, so the "title" argument the Dart side sends never shows. It should read "title".

For edge cases, the file name comes from the call, so a missing file is easy to trigger from Dart. The coroutine races with the chooser, and the receiving app may open the URI before the re-encode finishes. This change does not address that. Catching Exception does not cover Errors such as OutOfMemoryError on very large images.

For tests, one case should install an activity that records grantUriPermission calls. It registers a resolver for ACTION_SEND with image/jpeg under a known package, runs "share", and checks that exactly that package was granted. Another case should swap in a default uncaught-exception handler and call both "share" and "share_to_instagram" with a missing file. It should check that each call still replies success true, that a "Share plugin" log line appears, and that nothing is thrown.